The reset-password submit path in ForgotPasswordViewModel calls an operator named `B` on the result of `resetPasswordUseCase.execute`. That name is unclear and probably does not resolve, so the screen fails to build or behave. The intent is a two-second pause before the result is delivered, and that pause should work.

When the reset form is submitted, the view model posts FormState.LOADING and calls `resetPasswordUseCase.execute` with the reset code and new password. It then calls `.B(2, TimeUnit.SECONDS)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. On success it sets FormState.RESET, and on failure it calls `handleResetError`. The arguments to `B` make the intent clear: hold the emission for two seconds so the loading state is actually visible. The standard RxJava operator for that is `delay(long, TimeUnit)`, so I'm replacing the unclear `B` with `delay` and keeping the same arguments.

The scheduler and subscriber chain stays as it is. By default `delay` in RxJava probably runs on the computation scheduler, and the later `observeOn` moves delivery back to the main thread, so `setValue` is still correct. Other files in this change probably have the same odd name and still need checking. A test should use a test scheduler to confirm that RESET arrives only after two seconds, and that errors still reach `handleResetError`.